The init interceptor code uses names that hide what it does. The base class is called Interceptor2. When init is cancelled, each step sets `session.connected = true`. Other session fields have similarly misleading names (`connectState`, `sessionKey`, `networkOk`) for what are really a login mode, a sandbox token and a notice-finished flag. Some steps also carry empty companion objects. I want clearer naming throughout so the init flow reads correctly and is easier to maintain, with no change in behaviour.

Today every init step extends `Interceptor2` and imports its nested `InterceptCallback`. On cancel, `NetworkAvailableIntercept` unregisters the net-state receiver and writes `session.connected = true`. It then closes dialogs and reports `REMOVE_ACCOUNT` through `onInitFailed`. Nothing about cancellation says "connected", so the flag name misleads anyone reading the steps or the code that checks it. The sibling steps share the same pattern, and `Session` holds other mislabelled fields that they use. I'm renaming the base to `InitInterceptor` and the flag to `cancelled` in `Session` itself, rather than wrapping it with an alias. An alias would leave two names for one state.

The rename has to land everywhere at once. That covers the base class file, `Session` and every interceptor: GcJoint, Mode, Toast, Sb, Notice and this network step. `Session` also renames `connectState`, `sessionKey` and `networkOk` to `loginMode`, `sandboxToken` and `noticeFinished`. Any reader of the old `connected` flag outside these steps still needs a look, so the meaning stays "init was cancelled". I'm also dropping the unused private companion object here. Logic and ordering in cancel stay as they are. A test should pin down that cancel sets `session.cancelled` and calls `onInitFailed` with `REMOVE_ACCOUNT`, and that the receiver is unregistered exactly as before.